The account tests cover 注册, 忘记密码, 修改密码, 交易密码修改 and 个人信息补全, but not 找回密码 (account recovery). This is the flow a user reaches from the account-security menu to reset both login name and password. Because it changes what the server keeps for the person, a regression there could lock people out without anyone noticing. I want a test that walks this flow the way a user would, starting from the account-security menu. It should confirm that the server ends up with the new password and the new login name.

The other tests in this class each drive a screen and then read the person's record back with person(ZM) to check the stored field. An example is the transaction-password test, which checks that "jymm" becomes "202406". Account recovery has no such test. I want to enter it the way a user does, not by building FindpwActivity directly. So I log in as ZM, build AccSafetySetActivity and call onItemClick at position 5. Then I use next(menu, FindpwActivity.class) to take the activity the menu started. If the menu entry moves or points somewhere else, that hand-off fails the test, and that is part of what I want covered. I should still check that position 5 really is the 找回密码 row in the menu's list.

On the form, I fill in the centre id "451000100001", the full name 张明, ZM's id card number, a username of "zhangming", and the matching password "864200" typed twice. Then I press the ok button. The activity should finish once the server accepts the request, so I wait on a::isFinishing with the same 10000 ms limit the other tests use. After that I assert two stored values. The "password" field must be "864200" and the "loginname" field must be "zhangming". Checking only the password would miss a handler that drops the new username.

The entered name and centre id probably have to match what the test server holds for ZM. If they don't, the server would reject the request and the wait would time out. I'll confirm that seed data before relying on it. I also add the FindpwActivity import and name 找回密码 in the class comment.